The ad chain's decision step, which picks the winning loader, applies the floor price and hands off to show, still sends its log output through PullUtils. The rest of the ad core now logs through LogUtils. As a result, the decision trace for a single placement is split across two logging paths and is hard to follow when debugging why a loader won or lost. I want every info, debug and error message in that decision path to go through LogUtils, with the same tag, level, text and print flag as today. Selection behaviour must not change.

The decision method in AbstractAdChain has several stages. It returns early when loading has not completed, has not timed out and `canDecide()` is false. Otherwise it finds a candidate loader. Unless `ignoreParent` is set, it compares that loader's bid eCPM with the parent's `bestLoader` or the backup `loader1` to set `winParent`. It then checks `positionConfig`'s floor price and weighs the candidate against `currentLoader2`, either submitting the candidate or keeping the current one. After `finishLoading()` it may wait for a render, using `pickRenderLoader()` and `pendingLoader`, and finally calls `applyShowLoader` and schedules `notifyResult()`. Almost every branch writes a trace line: `logInfo` with the `printLog` flag, `logDebug` without it, and `logError` for the below-floor and no-render-loader cases. All of them go through PullUtils.

That is the problem. The InterstitialAdAdapter code already uses `LogUtils.logInfoNoFile`, and BiddingAdLoader is being moved from AdLogger to `LogUtils.logDebug`. If this one method keeps calling PullUtils, the bidding loader's price lines and the chain's decision lines go through different facades. That probably means different filtering, file output or tag handling, and reading one placement's decision from start to end gets harder. The fix is to route this method's calls through LogUtils and keep each call's level.

The code suggests another route: leave the call sites alone and make PullUtils forward to LogUtils. I don't want that. It keeps a second name for the same job and hides which facade is really in use, and the other files in this change call LogUtils directly. Renaming LogUtils the other way would touch far more code. The smallest clear step is to swap the receiver at each call site: `logInfo` stays `logInfo` with `printLog`, `logDebug` stays `logDebug`, and `logError` stays `logError`.

I need to confirm that LogUtils offers matching overloads: a three-argument `logInfo(tag, message, printLog)` and two-argument `logDebug` and `logError`. I also need to check that `printLog` means the same thing there, so info lines that are suppressed today stay suppressed. The message arguments themselves do not change. Each one is still `logPrefix` plus the `StringCipher.decode` pieces, the loader's source, eCPM or floor price, so the strings are built and evaluated exactly as before. Nothing in the control flow changes: the `winParent` values, `keepCurrent`, the `fallback` handling and `decided = true` stay as they are. I also need to check whether this file needs a LogUtils import or already resolves it from the shared package. And I need to find out whether PullUtils still has callers anywhere else, or whether it can be retired once those are moved.

There are edge cases where the logging arguments can themselves fail. In the branch comparing against `currentLoader2`, the message reads `this.currentLoader2.getEcpm()` before the comparison. In the below-floor error path, it reads `loader.sourceId` and `getFloorPrice()`. These expressions are unchanged, so any null-related behaviour stays exactly as it is now. This change should not alter it.

A test should pin down that decisions are identical before and after. Drive a chain through these cases: a candidate beating the parent, a candidate losing to the parent, a candidate below the floor price, a candidate kept against `currentLoader2`, and the wait-for-render path. Then assert the same winner and the same `notifyResult` timing. A second check, with LogUtils captured or stubbed, should assert that each path emits its lines at the same level and tag, and that `printLog` set to false still suppresses the info lines.